ImagePagerAdapter works, but it is harder to read than it should be. It looks up the inflater service by the raw string "layout_inflater" and needs a comment to say what that string means. It also casts the container to ViewPager before adding or removing pages, though no ViewPager method is used. The cleanup wanted here uses the named framework constant, drops the needless casts, and leaves page behaviour unchanged, so the adapter reads cleanly and is less brittle.

In instantiateItem, both branches fetch the inflater with getSystemService("layout_inflater"). A comment sits above the first call to explain that the string is Context.LAYOUT_INFLATER_SERVICE. Mode 2 inflates saveviewpager and loads files[i] through Glide. Any other mode inflates viewpagerlist, sets images[i] and attaches an ImagePagerClickListener. The page is then added with ((ViewPager) viewGroup).addView(inflate, 0). destroyItem removes the page with ((ViewPager) viewGroup).removeView(obj). The same cleanup of literal framework values is going on across the other activities.

I will pass Context.LAYOUT_INFLATER_SERVICE in both branches and delete the explaining comment, since the name now says it. addView(View, int) and removeView(View) are ViewGroup methods, so the casts add nothing. They would also throw ClassCastException if the adapter were ever hosted by a container that is not a ViewPager. Once the casts go, the ViewPager import is unused and comes out.

I considered inflating with the container and attachToRoot false, or caching the inflater once instead of fetching it on every call. Both are reasonable, but they change behaviour and are outside a pure readability cleanup, so I leave them for now.

Nothing has to change in callers. Each page is still its own key, so isViewFromObject and destroyItem agree as before. A test should check three things. Pages in mode 2 and in other modes each land at index 0 of the container. destroyItem removes exactly the given view. Only non-mode-2 pages get a click listener.